Contacts exported to vCard do not survive a round trip. On a UTF-8 platform, non-ASCII text such as a euro sign is written without a CHARSET and comes back as '?'. A REV time of 00:30 is written as 24:30 and in local time even though the value ends in 'Z'. TITLE is written from the contact's position but read back into its title (the name prefix). Exported cards must read back to the same contact, whatever the platform charset and default time zone, or data is lost or corrupted on sync.

Today checkEncoding decides whether to add ";CHARSET=UTF-8" by turning the value's UTF-8 bytes back into a String with the platform default charset and comparing. On a UTF-8 platform that gives the original text back, so no CHARSET is added and the value goes out unchanged. Decoding as ISO-8859-1 maps each byte to exactly one char. That makes the comparison depend only on whether the text is non-ASCII, and it yields the bytes in the one-char-per-byte form that QuotedPrintable.encode probably expects. Setting an explicit charset on the import side would not be enough, because the writer is what fails to mark the text. The reader has to mirror this: after quoted-printable decoding, VCardImport must take the bytes back as ISO-8859-1 before rereading them as UTF-8. VCardElement.getValue must also treat a bare QUOTED-PRINTABLE parameter, the vCard 2.1 form, as the encoding so that values read back are actually decoded.

The date formats use 'kk', which counts hours from 1 to 24, so midnight prints as 24. I switch sdf_app, sdf_vcal_without_gmt and sdf_rev to 'HH'. sdf_rev also ends in a literal 'Z' but keeps the JVM default zone, so its output is local time wrongly labelled UTC. It gets the same gmt zone as sdf_app, set in the same place. The field comment on gmt currently says only sdf_app is switched, so it needs updating. sdf_vcal_without_gmt carries no 'Z' and stays in the default zone. Another option would be to write REV without the 'Z', but that changes the format other clients parse.

TITLE in vCard is the job title. The mapping sends it to "title", which on the OX side is the prefix that belongs with N, so a round trip overwrites the prefix and drops the position. Mapping it to "position" matches what the writer already emits.

The tests should pin down several things. A contact with title "Dr" and position "Engineer" must come back with both unchanged. A note containing a euro sign must round-trip. A note with '=' and a line break must be written as "2+2=3D4=0Azweite Zeile" under ";QUOTED-PRINTABLE" and decoded back. With the default zone set to Europe/Berlin, a last_modified of 2030-01-01 00:30 UTC must give a REV of "2030-01-01T00:30:00Z", and the test must restore the default zone afterwards. On import, "Gr=C3=BC=C3=9Fe" with CHARSET=UTF-8 must read as "Grüße" even when the platform charset is UTF-8.